The styleable attribute arrays that custom views read from are currently split across several look-alike holder classes in different packages, such as app.fitness.core, app.workout.core and app.res.base. All views should get these arrays from one shared place. That makes a renamed or deleted styleable resource fail at compile time in a single spot, instead of drifting out of sync.

FallingView's init currently imports StyleableAttrs from app.fitness.core and passes StyleableAttrs.FallingView to obtainStyledAttributes. It then reads indexes 3 (image resource, defaulting to ic_snow_drift) and 2 (sample size, defaulting to 1). Other views such as MyToolbar, RatingBar, CompletedView and StarRatingBar pull their arrays from StyleableAttrs copies in app.workout.core, app.res.base and app.fitness.core. Duplicate holders invite silent divergence. I am consolidating everything into a single class in app.res whose constants copy the matching R.styleable entries, and FallingView switches its import and reference to that class.

The reads stay index-based, so the FallingView array in the shared class has to be the same R.styleable.FallingView it used before. Otherwise indexes 2 and 3 would map to different attributes. I keep the index reads and defaults untouched so behaviour does not shift. After every user has moved over, the old holder classes probably become unused and can be removed, but their remaining callers still need a look first. A check is worthwhile that inflating FallingView with attributes still yields the configured drawable and sample size.